The core extensions module does not build: percentageToValue relies on a rint function imported from kotlin.math, which probably does not exist there for the Float it is given. The temperature dialog depends on this mapping, so it needs to compile and keep rounding to the nearest value.

Today IntRange.percentageToValue returns first for percentages of zero or less and last for 100 or more. In between it computes first plus the percentage share of (last − first) as a Float and rounds it with rint. As far as I know, kotlin.math has no rint, and java.lang.Math.rint only takes a Double, so the import likely does not resolve. kotlin.math.round has a Float overload and, I believe, also rounds ties to the even integer, so I expect the results to stay the same. Switching to round seems better than casting to Double and calling Math.rint, because it keeps the code in kotlin.math and avoids the widening.

TemperatureDialogViewModel also needs to call these functions as extensions on tempRange, with the Short target converted to Int, instead of as top-level helpers. A test should check that the mapping hits both range ends exactly. It should also check a mid-range percentage, for example through the temperature dialog's plus button updating the target shown.